The local SQLite store has a test for the bag only: adding a variant again raises its quantity, minus lowers it, and delete removes the line. The wishlist and recently-viewed tables in the same database have no test, so a regression in marking a product as wished, counting or removing it, or in ordering recently viewed products, would go unnoticed. I want a test for both in this class, and an updated class description.

The existing CartDatabaseTest builds a FragmentActivity through Robolectric, opens a DatabaseHelper on it, and checks bag quantities and the total price. The same helper also holds the wishlist and the recently-viewed list, which the broader store tests use through screens, but nothing checks those tables directly. I am adding one test for both. It reuses the existing item helper to build ProductDetailModel instances, so the fixture stays the same as the bag test's.

For the wishlist I insert a product, then check isWishList on "gid://shopify/Product/1". That checks the lookup is by product id, not by variant. Then I check that getWishListCount returns 1, that deleteWishList returns true, and that the count drops back to 0. For recently viewed, ordering is the point. I give the shirt and a second product (product 9) explicit view dates one day apart. Then getRecentView(1, null) must return the newer one first, and isAlreadyInRecentList must find the older one. After updateRecentViewDate moves the shirt to a later date, it must head the list. A final getRecentView(10, null) with size 2 pins that the update does not add a duplicate row.

The dates are fixed strings in the form "2026-01-01 10:00:00" rather than the current time. This keeps the order deterministic, and it works if the helper sorts on the stored text, which I should confirm. I reuse the shirt object across both sections with its viewDate set only before the recent-view insert, so the wishlist part does not depend on it. I also update the class javadoc so it names all three areas.